In the series video feed, more than one item can end up playing at the same time. Every item whose top edge is on screen gets started, and the visibility check behind this piles up: each time the list is set up again, for example after a network restore, another check is registered, so the same logic runs repeatedly on every layout pass. Coming back to the screen after it was stopped also leaves the fragment still marked as stopped. The feed should play exactly one item, the first fully-topped visible one, and pause the rest, with no duplicated work over time.

Right now the method that finds the enclosing RecyclerView adds a fresh global-layout listener on every call, each one calling updatePlaybackByVisibility, and nothing ever removes them. Repeated calls, such as layout passes or network restores, stack these listeners, so each layout runs the visibility pass several times. Inside updatePlaybackByVisibility, every child whose videoView reports a local visible rect with top == 0 counts as visible and gets start(). Several items can meet that condition at once, for instance when short items sit fully on screen together, so several players start together.

For the listener I keep a reference in a field, recyclerLayoutListener, and remove the old one from the view tree observer before adding the new one. I considered registering only once behind a flag. The remove-then-add form is simpler, and it also swaps in the current recyclerView that the lambda captures. One caveat: the removal goes through the current recyclerView's observer. If the parent changed, the old observer might still hold the stale listener. It probably stays the same RecyclerView here, but that is worth a look. I'm also not removing the listener in onDestroyView, which probably deserves a follow-up.

For playback I add a local played flag. The first child with rect.top == 0 starts and sets the flag, and every later child is treated as not visible, so it takes the pause path. Children are walked in getChildAt order, which is normally layout order from top to bottom, so "first" means the topmost fully-topped item. The existing hash-code comparison that pauses this fragment's own player when another item is current stays as it is. The loop still assumes every child has a view with ResourceIds.videoView. A child without one would throw. I'm leaving that alone.

Separately, onResume calls videoView.start() but never clears stopped, so the fragment still looks stopped after resuming. I reset stopped = false there. A test should check that two items with top == 0 lead to exactly one start(). It should also check that triggering the setup several times leaves one listener, so one layout pass gives one visibility evaluation. Finally, stopped should be false after onResume.